The local album picker's check listener no longer lines up with the image chooser and the album fragment. It uses a chooser field and a fragment limit field under names those classes do not have, so it does not build. It should use their real fields and keep selection behaving as before.

When a check pushes the selection over the limit, the listener looks at `this.f.maxSelectCount`. If more than one image is allowed, it unchecks the new item through `imageChooser.setChecked(position, false)`. Otherwise it goes to the single-selection branch. That branch maps each path in `selectedPaths` to its index through `multiImageChooser.imageAdapter.imagePaths`. The chooser keeps its adapter in a public field named `adapter`, though, so `imageAdapter` does not resolve. The fragment's maximum-count field is probably `imageMaxCount`, not `maxSelectCount`; I still need to confirm that on the fragment.

The fix is to point the listener at those two names and keep the logic unchanged. I prefer this to adding alias fields on the chooser or fragment, which would leave two names for one value. The index mapping must still give -1 for a null path and for a null or empty `imagePaths` list. A test should pin down two cases. With a maximum above one, a check past the limit ends up unchecked. With a maximum of one, the single-selection branch runs and the indices it computes match each path's position in the adapter.